In VolleyHelper's error handling, the value passed to showError is named calssAndMethod. The name is misspelled and misleading, because it actually holds the listener's trailing url fragment, not a class or method. It should carry an accurate name so readers understand the space.json toast suppression without guessing.

When a response carries a failing status, the handler takes listener.url, or an empty string when there is no listener, and passes it to showError. showError skips the toast for status 6, and also when that string contains "space.json". Otherwise it calls DialogUtils.showToastMessage. The nearby comments already say it is the trailing url fragment, but both the local variable and the parameter are called calssAndMethod. That name is misspelled and describes something the value is not, so anyone reading showError could think the check inspects a class or method name.

I'll rename the local variable and the showError parameter to urlTail, which matches what the comments describe. This is a pure rename, so behaviour stays exactly the same. The null-listener empty string, the TextUtils.isEmpty guard, the status 6 exemption and the disable check before onFailed all stay as they are. showError is private static, so its callers are confined to this class. A test, if any, should still confirm that a space.json url suppresses the toast and that status 6 never shows one.